The FSA animator code has readability and hygiene problems. In colorStates, a method parameter carries a leading underscore, a prefix the class otherwise reserves for fields, so it reads like instance state. In getAnimationPath, a local is computed and then never used. Both make the code misleading to maintain. The cleanup must not change any animation behaviour.

In colorStates, the transition array comes in as `_transitionList`. Every other underscore-prefixed name here is a field (`_ioTape`, `_controller`), so a reader assumes it is member state. I'll rename it to `transitionList` and update each use: the null check at the top, the bounds check against its length, the per-index null check, and the call to setTransitionState. Before renaming, I need to confirm the class has no field already called `transitionList` that the new parameter would shadow. getAnimationPath assigns `transition.getDestination()` to a local `state` and ignores it. The method only needs the edge figure from `_controller`, so I'll delete that line.

The same kind of tidying of vague local names (`p`, `temp`, `m1`) is going on in other editor classes. Behaviour must not change. Existing animation runs should colour states and transitions exactly as before, including the early path taken when states is null, statesSeen is zero or below, or the transition list is null. A compile plus the existing animation tests should be enough to confirm that.